Callbacks and content holders in the branch package return the "no result" value through an unclearly named holder, n3.m_2.a, instead of Kotlin's standard unit value. The return values should be the real kotlin.Unit, so the code reads clearly and matches what Kotlin callers expect.

In MainAction, the no-argument callback ends by returning n3.m_2.a. So does j, in its scanned case and in its submitBarcode case. Many sibling classes do the same: content holders, NoOpAction, BoundCallback, ScreenLambdas and others. One file, SignInAction, even passes n3.m_2.a into invokeSuspend. The name says nothing. Since these return types are plain Object, it is hard to tell that this is just the unit value. I plan to replace every use with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I prefer that to adding a local alias or a comment, because it names the real type directly.

Callers compare or ignore these results, so they should not notice any change, provided n3.m_2.a and Unit.INSTANCE really are the same object. I still need to confirm that. If they are separate objects, any identity check against the old value would break. Typed locals such as ScannerViews' unit and BranchDetailsContent's result must change type along with their value. A test should check that MainAction's callbacks return Unit.INSTANCE for both the scan case and the barcode case.